The responder entity doesn't match what a responder record actually holds. It exposes availability, phone, email, fax, pager and an expiration time. What the data really describes is a person in a crew: a first name, a rank, a role, a seat position, and a birth date with a flag saying whether one is present. Consumers have to misuse the wrong fields or can't reach this data at all. The responder builder is also untyped: create() and build() return generic base types and take a raw map, so every caller has to cast. Responders should carry the right fields and their builder should return a Responder directly.

Today `Responder` holds `isAvailable`, `phoneNumber`, `email`, `fax`, `pager` and `expirationTime`, alongside `lastName`, `isSupervisor`, the alternate IDs and `responderLocation`. These fields are copied from `ResponderBuilder` in the group/orgs constructor, written in a fixed order in the parcel writer, and read back in the same order in the parcel constructor. Strings are read through `StringUtils.firstWord`. None of the contact-style fields belongs to a responder in this model. What's missing is a first name, rank, role, seat position and a birth date.

I'm replacing those fields rather than adding new ones next to them. Keeping the old fields would leave dead, misleading members on a final public class and would grow the parcel for no reason. The mapping is close to one-to-one. `expirationTime` becomes `birthDate`, which stays a long. `isAvailable` becomes `hasBirthDate`, which stays a boolean. The four strings become `firstName`, `rank`, `role` and `seatPosition`. Every parcel slot keeps its type and position: location, long, `lastName`, two booleans, then four strings. So the writer and reader stay symmetric, and I only rename within each slot. One consequence is that any parcel written before this change would now be read with different meanings. Parcels here are probably only exchanged within a running process, but that still needs a look.

The explicit `hasBirthDate` flag matters because a birth date of 0 is a real instant. Without the flag, "unknown" and "epoch" can't be told apart. This follows the presence-flag pattern used for dates on the patient side and in the new equipment entity. New string fields default to empty strings in the builder, like `lastName`, so no field is null after construction from a fresh builder. On the parcel path the strings still go through `firstWord`, the same treatment `lastName` already gets.

The builder change is the second part. `ResponderBuilder` extends a raw `ParticipantBuilder`, so `create()` returns `DecodedTag` and `build` returns `IdentifiedEntity` while taking a raw `Map`. I'll parameterise it as `ParticipantBuilder<Responder>`. Then `create()` and `build(MemberGroup, Map<EntityIdentity, Organization>)` can return `Responder` through covariant overrides, and the map parameter gets its real type. This works because `ParticipantBuilder` is already generic. Other subclasses already carry a type argument, such as the new `Equipment.Builder`, which extends `ParticipantBuilder<Equipment>`. I need to fix casts at call sites that will now be redundant or wrong. The comment in `create()` says a builder without an organization builder throws. That behaviour stays as it is.

Anything that reads `phoneNumber`, `email`, `fax`, `pager`, `isAvailable` or `expirationTime` on a responder or its builder will stop compiling. The decoder that fills `ResponderBuilder` has to set the new fields from the tag data instead. Any display or export code has to move to the new names. I'll let the compiler list those places and update each one rather than adding compatibility aliases.

Tests should do a parcel round trip of a responder with all new fields set. That means distinct `firstName`, `rank`, `role` and `seatPosition`, a non-zero `birthDate` with `hasBirthDate` true, and `isSupervisor` set. They should check that every value comes back in the right field, which catches any swapped slot. A second round trip should use `hasBirthDate` false and `birthDate` 0. Another test should confirm that a default builder yields empty strings. Finally, a compile-level check should confirm that `build` and `create` on `ResponderBuilder` return `Responder` without a cast.